The recipes home view model no longer fits the rest of the app. It calls scheduler accessors with unclear names that do not say which thread they stand for. It builds the home content state with argument names that the state type no longer uses, and it is internal, which probably stops other code from reaching it. The screen should load featured recipes and groups together, and debounced search should keep working. Background work, the debounce timer and main-thread delivery should each run on the scheduler their roles call for, with readable names.

Right now the view model reaches the shared scheduler holder through three calls with unclear names. The search debounce uses appSchedulers.b(). The search and the initial zipped load subscribe on appSchedulers.c() and observe on appSchedulers.d(). Every build of RecipeHomeState.ContentLoaded passes featuredRecipes, recipeGroups, searchState and searchId. The class is also declared internal. The scheduler holder and the state class now use different names, so none of this lines up any more.

To map the old calls onto the new ones I use the rest of the codebase. In the top offers view model, a comment says results are posted on the scheduler from appSchedulers.d(). That same chain moves from c() to io for subscribeOn and from d() to mainThread for observeOn. Every other consumer also settles on io for subscribeOn and mainThread for observeOn. So c() maps to io and d() maps to mainThread. That fits here too, because setContent and showSearchResult write LiveData values, and that has to happen on the main thread. The debounce used b(). It is timer work and not I/O, so computation is the right fit, and it matches what RxJava would pick by default. I keep the scheduler explicit so tests can still inject it.

For the state, I only rename arguments. The values stay the same: recipes takes featuredRecipes, groups takes recipeGroups, and pageToDisplay takes the value searchId used to hold. It is 0 after setContent and clearSearch, and 1 for a search result or a search error. The new name says what the number is for. It is probably the child index of the groups/search flipper in the activity, and the activity still needs a look to make sure it reads the new field. I won't move to a sealed type or split the states here. The goal is to match the current API without changing behaviour.

Making the class public drops the internal modifier. I'm inferring this is needed because the activity, its injection component, or tests in another module refer to it. I won't add a wider factory or interface, since the constructor dependencies are enough as they are.

Some edge cases need to stay as they are. showSearchResult has an early return that comes before the state is set, and it must stay in place. The search error path must still keep the loaded recipes and groups and show the error on page 1. The zipped load still uses two subscribeOn calls. The first one sets the thread for the featured recipes source and the second one for the groups source, but both now name io, so nothing changes, and I leave the structure alone.

A test should use trampoline or test schedulers for io and mainThread and a TestScheduler for computation. It should check that load emits ContentLoaded with the featured recipes, the groups, an empty search state and pageToDisplay 0. It should check that queries pushed to the publisher cause no search until SEARCH_DEBOUNCE_TIME_MS passes on the computation scheduler. It should check that a successful search gives pageToDisplay 1 with the result, a failing one gives pageToDisplay 1 with EMPTY_SEARCH and the throwable, and clearSearch goes back to page 0.